Several methods carry names that misdescribe what they do. In AnaSayfaActivity the method that checks connectivity and logs on is called setupOptionsButton. MenuActivity uses the same name for a different purpose. SoapService names its varargs "progress". This misleads readers and should be renamed to match the behaviour.

In AnaSayfaActivity, setupOptionsButton is called at the end of setup and again from onActivityResult when requestCode is 0 and resultCode is RESULT_OK. The comment there says that saved settings mean logging on again. The method body begins with an internet connection check, and its doc comment talks about sessionId changing only after a successful logon. Nothing in it sets up an options button. I am renaming it to logon and updating both call sites. It is private, so no other class should depend on the name, though a quick search for setupOptionsButton is still worth doing.

The same misleading name exists as a private method in MenuActivity. That one reads prefs, and its caller sets targetActivity before calling it, so I am renaming it to openTargetActivity. Separately, in SoapService the varargs named "progress" are really params, and the sessionId argument of onPostExecute is a LoginResponse. Behaviour is unchanged. A build plus a smoke test of launch and settings-save re-logon is enough.